The dialog for binding goods to a small spec no longer compiles. The spec item model now stores its related-goods count as a Long, and the spec-bind dialog exposes its "can bind goods" flag under a different property name. The dialog should build again and behave exactly as it did before.

When the user saves, the dialog replaces smallModel's specGoodsInfoList with mList and sets relateGoodsCount to mList.size. That size is an Int, and the model field is now a Long, so the assignment fails to type-check. I'll convert the size with toLong() at the assignment. I won't widen or narrow the model field back, because neighbouring code has already moved to Long: sort values are set from index.toLong(), and typeId is passed as a Long. The count still equals the number of entries in the refreshed list, and an empty list still gives zero.

The second break is when the dialog opens SpecBindProductFragment. It assigns bindGoods, but the fragment's Boolean property is now named isBindGoods. EditSmallSpecFragment already uses isBindGoods, so I'll match it. The flag is still set before showNow, as it is now. A test should check two things. After saving, relateGoodsCount equals specGoodsInfoList's size. The canBindGoods value reaches the child dialog unchanged.